The tray menu setup in enableTray names its four menu items item0 through item3, so a reader has to look at each constructor's label to know which item is "显示", "最小化", "设置" or "退出". This matters most where listeners are attached and items are added to the popup. The items should carry names that say what they do, and the tray should behave exactly as it does today.

In enableTray, four MenuItems are created as item0 to item3. One shared listener serves all of them and picks the action by comparing label text. Later, each item gets that listener, and the items are added to popupMenu in order 0, 1, 2, 3. The listener calls were written in the scrambled order 0, 3, 2, 1, and with numeric names that is hard to check at a glance. I'll rename them showItem, minimizeItem, settingsItem and exitItem, following their labels. This is a rename only: labels, listener attachment and add order stay the same, so the menu still reads 显示, 最小化, 设置, 退出.

I'm not switching to per-item listeners or otherwise changing the label-based dispatch. The comment states that the strings must match the labels exactly, and keeping those strings untouched keeps the behaviour fixed. The variables are local to the method, so nothing outside needs updating. I do still need to check the listener body in case it refers to the old names instead of the labels. A check should confirm that the popup order and the action for each item are the same as before.